When a user opens a chat and then switches to a different chat before the first chat's history has loaded, messages from the old conversation can appear in the new one. The message list should show only the messages of the chat currently open. It matters because mixing conversations is confusing and could expose messages to the wrong context.

The MessageListPanel is built with a Container for one session, and it probably starts a history query for that session at once. When reload is called with a Container for another session, the panel switches its target. But the earlier query is still in flight. When its callback runs later on the main looper, it probably adds the old session's messages to the items without checking that they belong to the session now shown. So the stale result lands in the new chat's list. The fix should make the panel drop any history result whose session no longer matches the current container. It could compare session id and type in the callback, or tag each request with a generation number that reload bumps. I lean toward the session check, since it reads clearly and covers the case of reloading the same session.

The test I want logs in, sends one message to session 6006, and builds the panel for 6006. It then reloads to 7007 before idling the main looper, idles, and asserts that getItems is empty. That pins down that the late 6006 history is discarded. It is the only change to the test file. The panel code still needs a look to find where the history callback merges items.